Comments across several activities and providers say behaviour depends on an "f_2.a" check, but the code they describe calls StringUtils.isEmpty. Readers cannot tell what that name means. Each comment should name the check the code really makes.

In GradeDetailActivity, the onLoadError comment says errMsg falls back to the generic service-error text "when errMsg fails the f_2.a check". The setupHeaderViews comment says a stored token meeting "the f_2.a check" sends the user to login. Both code paths actually call StringUtils.isEmpty. In setupHeaderViews the value checked is the SP_Token_Key value read from Trgf_sp_file, and an empty token routes to /common/LoginActivity. So the comments point to a name that is unclear to anyone reading, while the code beside them is plain. I'll replace the reference with StringUtils.isEmpty in both places and keep each sentence's wording and conditions as they are, so the described behaviour doesn't drift.

The same stale reference shows up in many other files, including HoldSuccessDialog, MemberMessageListActivity, InvoiceApplyActivity, PointsActivity, OrderDetailProProvider and several more. They should all get the same wording. A search for "f_2.a" probably finds any that remain. This is comment-only, so no behaviour changes and nothing needs a new test.